MessageAdapter and several other adapters and fragments call library code through a package named `unnamed`, using short names such as `d60`, `ql`, `sj`, `tf0` and `zh`. Calls like `sj.c(...)`, `result.a(this)`, `markwon.b(...)` and `rv.L(child)` say nothing about what they do, which makes the chat screen hard to read, review or debug. Please have this code call the public Markwon, DiffUtil, Picasso, ContextCompat and RecyclerView APIs directly, under their documented names. Behaviour must not change: markdown rendering, list diffing, image loading, colours, and re-enabling the claim and pay buttons when an action fails.

In MessageAdapter the markdown, diff, image-loading and resource calls go through imports from `unnamed`. The markdown renderer is a `d60` built with `d60.a(context)` and used as `markwon.b(view, text)`. The list diff is `sj.c(new ListDiffCallback<>(...))`, which returns a `ql`, and `result.a(this)` applies it. The chat image is loaded with `tf0.d().g(url).a(imageView)`. The error badge drawable comes from `sj.u(...)`, the waveform colours from `zh.getColor(...)`, and `rv.L(child)` returns the view holder for a child view. The names are unclear, and `sj` alone covers both diffing and drawables. A reader cannot tell what any of these lines does without tracing it.

From how each one is called, the mapping looks clear. `d60` behaves like Markwon, with `create` and `setMarkdown`. `sj.c` and `ql` match `DiffUtil.calculateDiff`, `DiffResult` and `dispatchUpdatesTo`. The `tf0` chain is Picasso's `get().load().into()`. `sj.u` and `zh.getColor` match `ContextCompat.getDrawable` and `getColor`, and `L` on a RecyclerView is `getChildViewHolder`. I'll switch each call to the library API directly. Keeping the `unnamed` helpers under better names would still leave an extra layer that hides the real API.

The diff step needs the most care. Its comment says the old rows are swapped out only after the diff is computed against them, so I'll keep the same order: `calculateDiff` on the current `displayItems` first, then refilling the list, then `dispatchUpdatesTo(this)`. Everything else stays as it is. The failed badge keeps its try/catch around the drawable lookup. Markdown still goes through `setMarkdown` only when `containsMarkdown(msg)` is true, with the same "\r\n" normalisation, and the waveform keeps its played and unplayed colour ids.

The claim-envelope and pay-request click handlers each build an anonymous `BooleanResultCallback`. Each one re-enables its button on failure, with a null check on the holder's button field. The two are copies apart from which button they touch. I'll replace them with one small `BooleanResultRelay` that takes the holder and a selector: 0 for `buttonClaimEnvelope`, 1 for `buttonPayRequest`. It keeps the same rule: it does nothing on success, and on failure it re-enables the chosen button if that button is not null. The holder can be recycled before the callback arrives. The old code already had that gap, and the relay should behave no worse than it did.

The same `unnamed` imports turn up elsewhere and should be cleaned up together. SubscriptionAdapter and CoinPackageAdapter use `ContextResources.getDrawable` and `getColor`. CoinGiftBottomSheetFragment extends `DismissibleDialog`, checks for `SheetDialog`, and writes `behavior.K = true` and `behavior.O(3)`. Those map to BottomSheetDialogFragment, BottomSheetDialog, `setSkipCollapsed(true)` and `setState(3)`. VisitorsAdapter and MatchesAdapter also call `L(child)`. Once nothing else imports from `unnamed`, that package can probably be removed, but I need to search the whole project first.

Tests should pin down the following:
- Refreshing the list still sends the right insert, remove and change events for a known old and new list. That covers computing the diff before clearing the old rows.
- A message containing markdown is rendered through Markwon, and plain text is set as is.
- A failed claim or pay callback re-enables the matching button, and a successful one leaves it disabled.
- The failed badge shows `ic_error`.
- The loop over visible children still finds date-header and message holders through `getChildViewHolder`.